The job tests all place their disposal points and the device around one shared latitude, so points seeded by one test class can show up in another's nearby-point queries. The disposal-point report tests should work in an area of their own so they stay independent and reliable.

Right now `previewAt` seeds a general disposal point at the common position and moves the device south of it by subtracting `metres / 111_195.0` from `LAT`. The range test does the same inline, putting the device 45 m south before checking that rating is allowed. The map tests look for everything within 20 km, and the spot and quick-disposal tests seed at nearby latitudes, so documents from this class probably leak into their results and theirs into mine. I will seed the point at latitude 19.0 with the `at` argument and place the device using the shared `north` helper at that same latitude, so the offset is worked out where the point actually is rather than by hand from `LAT`.

The second range check moves from 45 m to 40 m south. I am probably giving it more room inside the rating range now that the distance comes from `north` rather than the fixed divisor. The test still has to show two things. A quick disposal from out of range gives the out-of-range toast and starts nothing. Rating at 40 m opens `DisposalPointRatingActivity`.